The splash screen loads an interstitial ad, but tapping the start button never shows it. The user just goes to the main screen. The ad that was loaded should appear when the user taps start, so the preloaded ad actually gets seen.

Right now the start button's click listener in SplashActivity starts MainActivity and finishes the splash. The `interstitialAd` the splash loaded is never used, so the work spent loading it buys nothing. The fix is to call `interstitialAd?.show(this)` inside that listener, after `startActivity` and before `finish()`. The safe call means a missing ad changes nothing, and navigation still happens. I use a plain `show` here, not the `showWithDialog` helper. That helper waits before showing and keeps a dialog up, which would sit badly with a splash that finishes straight away.

The StartTest check should pin three things down. It sets a `FullScreenContentCallback` on `splash.interstitialAd` and asserts that `onAdShowedFullScreenContent` fires when start is clicked. It also keeps the existing assertions that MainActivity starts next and that the splash is finishing. Separately, `showWithDialog` needs its dismiss moved into a `finally`, so the dialog closes even when showing throws.